The minute-interval time picker does not reliably open on the time it is handed. A screen that asks for 10:00 in 24-hour mode should show 10:00, and confirming without touching anything should return exactly 10 and 0. Today the starting hour can be lost, so users see the wrong time and may save it.

The MinuteIntervalTimePickerDialog takes a context, a listener, an hour, a minute and a 24-hour flag. It probably reworks the minute spinner so it steps by an interval. My guess is that this setup, or the step from spinner index back to real minutes, clobbers the starting hour before the dialog is shown, and the listener then reports something other than what the caller passed. I still need to look at the constructor and the point where the spinner is changed. The likely fix is to apply the hour and minute after the interval setup, not to work around it in each caller. The minute should go through the same index-to-minute mapping in both directions.

The test should be narrow. I build a plain Activity with Robolectric and open the dialog at 10:00 in 24-hour mode. I press the positive button without touching anything and check that the listener gets 10 and 0. Minute 0 sits on an interval boundary, so it tests the hour without any rounding question. Off-interval minutes need a separate check.